The push service decides whether to upload the GeTui client id by reading the current user id from AppConstants.userId, while the account login screen reads it from AppConfig.uid. Both paths record the same "logged in" flag and user id in AppSettings. The push upload should follow the same current-user id, so the two paths agree on which user is bound.

Right now uploadClientId returns early when the client id is empty or AppConstants.userId is at or below -9999999. It also returns early when AppSettings says the device is logged in and its stored user id equals AppConstants.userId. On an HTTP 200 it stores setLoggedIn(true) and setUserId(AppConstants.userId). PhoneRegistAct's loginWithAccount does the same check and record, but against AppConfig.uid through getUserId and setUserId. If the two ids ever differ, each path sees the other's record as a different user and uploads again. It could also store an id the rest of the app does not treat as current. AppConfig.uid is also what the member screen shows, so I'll read and write that in all three places and leave the -9999999 bound and the early returns as they are.

The doc comment has to name AppConfig.uid too. AppConstants.userId may have other readers; that still needs a look before anyone drops it. A test should pin down three things. With uid at -9999999 nothing is sent. After a 200 response, getUserId equals AppConfig.uid and isLoggedIn is true. A second call for the same uid returns early.